The action that `SquadsViewModel.addSquad` runs is named as if it joins a squad. In fact it creates one on the server and reloads the list afterwards. The misleading name makes the code harder to read and invites wrong assumptions. The action should be named for what it actually does.

`addSquad(name, description)` launches `SquadJoinAction(...)::joinSquad`. The body of that method calls `viewModel.repository.createSquad(name, description)`. The comment beside it says the list is refreshed only after a successful create and that nothing changes on failure. So the behaviour is creation, and only the class and method names say "join". That mismatch will confuse anyone who later adds a real join-squad flow.

I am renaming the class to `SquadCreateAction` and its method to `createSquad`, so that it matches the repository call it wraps. I am leaving the logic as it is. The view model's import and the method reference in `addSquad` need to change with the rename. Any other references to `SquadJoinAction` probably need updating as well, so I still need to search the project for them. There is nothing new to test. Any existing test for `addSquad` should still check that the list reloads after a successful create and stays unchanged after a failed one.